Removing a listing from favourites is not tracked, even though adding one is. The remove event needs to reach the search tracker with the same parameters as the add event, so favourite analytics show both directions. As things stand, the tracking mapper will not compile once the event exists.

SearchTrackingMapper turns each ClickEvent2 into a parameter map with a `when` over the event type. A comment there notes that a subtype with no branch stops the file from compiling, so the `when` is exhaustive. FavouriteAddListing already goes through FavouriteEventParams.toParams. I am introducing a FavouriteRemoveListing event in app.analytics, so this `when` needs a branch for it, or the build breaks.

I route the remove event to FavouriteEventParams.toParams as well, rather than writing a new builder here. That keeps the add and remove payloads shaped alike. It probably means toParams needs an overload for the remove type, or a shared parent type, and I still need to check which it is. A test should confirm that a FavouriteRemoveListing event produces the expected favourite parameters and the correct action, and that the add event's output does not change.